In the account listing screens (operator, platform and customer), the field that tracks how many pages of the pull-to-refresh list have been loaded is called `position`. That name reads like a list-item index, and it confuses anyone working on the paging logic. The counter should carry a name that says it counts pages. Paging behaviour must stay exactly as it is.

In Personal_Account_OperatorActivity, the int field `position` starts at 1. Its value is read once, in `initrefresh`, to decide whether to set the footer labels ("上拉加载...", "正在载入...", "放开刷新..."). The pull-down success path sets it back to 1 and restores those labels. Each successful pull-up load ends with `position = position + 1` after `onRefreshComplete()`. So the field is a page counter, but its name suggests an adapter index. In an activity full of adapters and list callbacks, that invites misreading, or a clash with a local or parameter named `position`. I'm renaming it to `page` and changing nothing else: same type, same initial value, same reset, same increment. The platform and customer activities use the identical pattern, so they get the same rename to keep the three screens consistent. The customer activity's explanatory comment also mentions the name and needs updating.

The field is private, so no other class can depend on it. I still need to check that every use inside this file changes, including any anonymous callback that touches the field. I also need to check that no method in scope has a local or parameter already named `page` that would shadow the field and silently change which variable an increment hits. This is a pure rename with no behaviour change. A test would only need to confirm that the first load, the pull-down reset to 1 and the increment after each pull-up load behave as they do now.